Several feed screens misbehave and nothing tests them. An article whose English version has no topline is at risk when opened. A row's language flag should open that same item in that language, and that is not checked. The Facts and Imprint feeds are still fetched over plain http while the other feeds use https. In the InDialogue list, the special post should stay on top as the sticky header while its group scrolls. A feed that returns no items should stop the spinner, offer a retry and keep the current list. These should be fixed where needed and pinned by tests.

Today the feed screen tests open a news row after the first external item and check that the pager shows counter 11/18 and the English title. That row's English article has no topline. In ArticleFragment the date check calls getTopline().toLowerCase() with no null check, so a missing topline is a crash risk. I am guarding that call there. On the test side I am noting in a comment that this row has no topline, and extending it to the language flag on the same row. The German flag should open the same item, still at 11/18, titled "Standort gewinnt Sicherheitspreis". To reach the flag I go back and find the row by its title text. I then walk up the parents until the parent is a ListView and click list_item_news_flag_de on that row view. This exercises the real flag button rather than an adapter shortcut.

FeedRequest still builds FACTS_REQUEST_URL and INFO_REQUEST_URL with http, while news, spotlights and InDialogue already use https. I am switching both to https. Checking the constants' text would only repeat the constants, so the test builds a real FeedRequest for each: facts with a token and language, imprint with a token only. I give each a MockHttpTransport whose buildRequest records the URL on a MockLowLevelHttpRequest that returns an empty rss channel. After loadDataFromNetwork I assert the recorded URL starts with https://. That covers the formatting path the request actually takes.

For InDialogue, the test already checks that the ask-the-board post sits in its WrapperView as the header. What it does not check is that the header stays visible once the list scrolls past the group's first row. I cast indialogue_list to StickyListHeadersListView and select getHeaderViewsCount() + 1, settle, and assert the screen still contains the post. Then I select 0 again so the taps that follow behave as before. Whether the sticky list needs a code change for this, or only a test, still needs a look.

The empty-feed case is the hardest to drive. The fake feeds the host serves always carry items. Adding an empty variant just for this would touch shared fixtures. Instead I go back to the InDialogue list and take the fragment in main_container. I read its private mNewsRequestListener with ReflectionHelpers and call onRequestSuccess with a fresh RSSFeed. Then I expect loading_button to be VISIBLE, loading_progress to be GONE, and the post still on screen. Reflection is a little brittle against a rename, but it hits the listener the network path really uses. The listener probably needs adjusting so an item-less feed does not clear the adapter or leave the spinner running; I need to confirm that in the fragment.

Edge cases: the flag lookup depends on the row still being laid out after going back. The earlier setSelection(10) should keep it on screen, and waitForText covers the pager's async load. Feeding the listener an empty feed must not throw on a null item list. If RSSFeed starts with a null list rather than an empty one, the fragment has to handle that.

Alongside this I am fixing the header and footer guards in FavoritesFragment's long-press and click handlers, with tests in ArticlePagerTest. I am also covering the news channel part order and the counter after recreation in ArticleRulesTest. Those live in their own files. This file needs imports for the mock transport classes, R, RequestListener, RSSFeed, FeedRequest, ReflectionHelpers, Fragment, FragmentActivity and StickyListHeadersListView.